The web screen's back-state updater no longer fits the current base classes. It still reaches the activity's view binding through a field called `binding` and extends the raw `Lambda`. The close image should keep tracking whether the WebView can go back, consistent with the sibling web updaters.

Today `WebBackStateUpdater.invoke` casts `activity.binding` to `AbstractWebViewBinding`. It then calls `CommonUtilsKt.setVisibleOrGone` on `closeImage`, passing `it.canGoBack()`, and returns `Unit.INSTANCE`. The sibling web updaters for title and progress are moving to read the binding from `mBinding`. `OrderDetailFragment` is making the same move, and the other lambda classes are extending a parameterised `Lambda<Unit>`. The base activity probably exposes `mBinding` now, so this class has to follow or it stops matching the others. I'm changing only the field name and the supertype's type argument. I won't add a helper or rework the cast, since every sibling keeps the same inline cast pattern.

Behaviour should not change. The close image is visible exactly when `canGoBack()` is true, and the `setVisibleOrGone` call implies it is gone otherwise. A test should load a page, navigate once, and check that `closeImage` becomes visible. It should then go back and check that the image is hidden. It also needs to confirm that the class compiles against `mBinding`.